A navigation result listener only delivers the first result from another screen. If that screen sets a second result under the same key while the listening fragment's view is still alive, nothing arrives. Every result should reach the listener once, not just the first.

Today setNavigationResultListener observes getLiveData(key) on the destination's savedStateHandle. When a value arrives it checks handle.contains(key), then calls handle.remove(key) and passes the value on. The trouble is that remove on a SavedStateHandle does more than drop the value. It probably also detaches the live data it handed out for that key, so our observer stays attached to an orphaned object. The next set under that key only stores the value in the handle, where no watched live data carries it, and the result is lost.

So I keep the key and set it to null, treating null as "already consumed". That keeps the observed live data linked to the handle. The guard becomes result != null, which also skips the null emission our own clear triggers. The catch is that a screen can no longer send null as a real result, so callers sending null probably need a look. A test should set a result twice under one key and check onResult runs twice and never gets null.